ClickAction has no behavior for branch 0. A click action built for the home screen therefore falls through to the default path, which finishes FFAboutActivity, instead of clearing the home screen's loading state. Branch 0 should turn loading off on the home activity so the home screen's click handling works.

Today ClickAction's invoke handles branch 1 by casting target to PaywallFragment and opening the privacy policy. Every other value falls to the default, which finishes FFAboutActivity. The class comment says branch 0 belongs to FFHomeActivity and lives in a separate ClickActionRoles. Nothing in this class handles it, so a branch-0 instance would take the default path with a home-activity target. I'll add a branch 0 case that casts target to FFHomeActivity, takes its viewModel typed as FFActivityViewModel, and calls setLoading(false). HomeActionLambda already does the same call on homeActivity.viewModel.

Keeping this in ClickAction, rather than a separate roles class, matches how NavigationActionLambda is gaining its own inline branch 0. The view model type is now FFActivityViewModel instead of FFMainViewModel, so the imports need to match. The class comment should describe all three paths. ClickActionRoles probably becomes redundant and needs a look, along with whoever constructs these actions with branch 0. A test should check that branch 0 with a home-activity target sets loading to false and does not finish anything, and that branch 1 and the default are unchanged.